The Group and Form constructors call their int parameter `subNodeIndex`. It is not a position in the owner's `subNode` array. It is the node's slot in the form's node table. The misleading name invites misuse, so the parameter should carry an accurate name, consistently across these classes.

Each of these classes has two constructors that take the int. The single-name one delegates to the array one with a null name and then sets `this.name`. The array one passes the int straight to `super` and builds its `subNode` array. In `Group__BK10__sid2__DelavyttringSparad` that array has length 2, yet its children receive 260 and 264. So the int is clearly an identifier and not an index into `subNode`. `Form__B2158` confirms this: it does `node[subNodeIndex] = this` on a table sized for the highest buildRef slot. Calling it `subNodeIndex` contradicts both uses.

I'll rename it to `nodeId` in every constructor and in the delegations to `this(...)` and `super(...)`. A comment explaining the misnomer would be weaker, because the name itself keeps misleading readers. Java parameter names do not affect callers, so behaviour is unchanged. The same rename has to go through the other generated Group and Form classes. The base `Group`/`Form` constructors probably need it too, which still needs a look. A test should confirm that everything still compiles and that a form still registers itself at `node[nodeId]`.